The font definitions in the menu fonts class pass bare numbers like 0, 1, 8, 64 and 16 to Font.getFont. Readers have to know the platform's encoding to tell which face, style and size each font uses. The fonts should stay exactly as they are, but each definition should say plainly what it asks for.

Right now smallFont, boldFont and titleFont are built from raw integers. Only the comment on smallFont ("Face system, plain style, Font.SIZE_SMALL") gives any hint of what the numbers mean. In the MIDP Font API, face 0 is FACE_SYSTEM and 64 is FACE_PROPORTIONAL. Style 0 is STYLE_PLAIN and 1 is STYLE_BOLD. Size 0 is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I plan to write each argument as the matching named constant, so the fonts should come out identical. The whole point is readability, and future edits become less likely to slip in a wrong value.

I am keeping the static finals and their initialisation order, because lineHeight, wideCharWidth and baseline probably depend on these fonts. I'll double-check each number against its constant so no font changes by accident. The existing comment now matches the code, so it can stay. A quick test can check getFace, getStyle and getSize on all three fonts to confirm they still return the same values as before.